Several behaviours in the Tencent room push filter are wrong. The receive-bytes stat is off whenever more than one remote stream is present. Mix layout updates can run before the host's own mix user exists. The layout debug string comes out malformed. Preview rotation sends the wrong value to the room. Mic gain differs depending on whether it is set before or after entering the room. Repeated pauses leave timers that cannot be cancelled. The soft codec thread may miss a stop request. Each of these should behave consistently, so stats, layouts, audio level and pause/stop all match what callers ask for.

The stats callback loops over the status entries and, for each remote, adds to videoBytes and audioBytes. Inside that same remote branch it then computes receiveBytes, sets statsDelta.receiveBytes from the difference against statsLast.receiveBytes, and stores the new value. With one remote this works. With two or more, the second pass compares the combined running total against the partial total the first pass just stored. The reported delta then ends up close to the later remote's whole total rather than the change since the last report. The fix is to let the loop only mark isRemote, and to compute the delta once after the loop from the full sum. I keep the DebugLog line inside the loop because it logs the per-entry status. The updated comment should describe the delta as covering all remotes.

updateMixLayout reads selfMixUser, and the existing comment says onRoomEntered sets it for hosts. For non-hosts, or before that point, it is probably null, and the layout rebuild would put a null into the mix list or fail. The existing guard already checks the room, roomEntered and seiInfo. Adding selfMixUser != null there is simpler than checking inside the JSON loop. When the guard fails the method does nothing, which matches how the other guards behave. The Javadoc needs to list the new condition.

After the loop, layoutStr is set to debugStr + "]". Judging by that closing bracket, debugStr is built up with a trailing separator and unclosed outer braces. So I drop its last character and close with "]}}". It is worth checking how debugStr is assembled to confirm the brace depth. I also add a null guard, because substring on a null debugStr would throw. An empty debugStr would still throw, so I should check that it always has at least its opening text before this point.

Three one-line fixes come next. setPreviewRotation passes videoSource to setRotation, so it should pass rotation. In setMicGain, the field is scaled by 1.3 but the parameter micGain, which is unscaled, goes to setCaptureVolume, while onRoomEntered applies the stored scaled value. The gain should not depend on timing, so the room should get this.micGain in both places, and the doc comment should say so. SoftCodecThread's stopRequested is written from another thread and read in the loop, so it needs to be volatile for the write to become visible. Otherwise only an interrupt reliably stops the thread.

In the pause path, each call builds a new Runnable and overwrites pauseTask. That leaves earlier posted tasks on mainHandler with nothing referencing them, so resumeRecording and stopRecord cancel only the latest. Calling removeCallbacks on the existing pauseTask before replacing it keeps at most one task pending. I prefer this to tracking a list of tasks because it keeps the existing cancel sites unchanged.

Tests should check the following. With two remotes whose totals move from 400,000 to 460,000 combined, the delta is 60,000, and the same holds for a single remote. updateMixLayout is a no-op when selfMixUser is null. layoutStr is closed correctly. The rotation argument reaches setRotation. setCaptureVolume gets 1.3 times the input both before and after entering the room. Two pause calls followed by resume leave no task that fires later.